The view binding code looks up child views through R.ViewIds, which is not where the app's generated view IDs live, so bindings like the button footer cannot resolve first_btn and second_btn. The ID lookups should use the app's standard generated IDs so these classes compile and bind correctly.

In ListItemButtonFooterBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, control breaks out of the missingId block so the error can name the missing view. Here the IDs are read from R.ViewIds.first_btn and R.ViewIds.second_btn. The resources are generated as R.id, so R.ViewIds probably does not exist or does not match. The fix is to point both lookups at R.id.first_btn and R.id.second_btn. I am not adding an alias class, because every other binding in the project needs the same correction and R.id is what the build produces.

The control flow stays as it is, including the cast of rootView to LinearLayout between the two lookups. A root of the wrong type still throws ClassCastException there rather than a missing-ID error. Other bindings and GenericSettingsActivity's fragment_container replace need the same switch. I still need to search the project for any remaining R.ViewIds references. A test should bind a layout that has both buttons and check that it succeeds. It should also remove second_btn and check that the exception names that ID.